The InfoFromINI class is cluttered with several unused local constants (empty strings named temp, temp1, temp2) scattered through its static initializer and methods. They make the code harder to read and trigger unused-variable warnings. The socket-connection methods also store a parsed port value in a variable called counter, which misleads anyone reading the code into thinking it counts something. I want this dead code gone and the naming made honest, with the runtime behaviour staying exactly the same: same sockets opened, same properties saved with the same empty header comment.

The static initializer of InfoFromINI declares three final empty-string locals, temp1, temp and temp2. Another temp sits in the block that checks the DoSynch value, and one more in getDISConnection. None of these is read anywhere in its scope. They do no work, and they probably exist only as leftovers. The one exception is store(), where temp is passed as the comment argument to m_CabProp.store(fos, temp).

So I can delete the unused declarations outright. In store() I inline the empty string literal instead of keeping a named constant for it. Properties.store receives exactly the same value, "", so the header it writes into the file should not change. I prefer inlining to keeping a renamed constant, because a one-use empty comment does not deserve a name. Passing null would be a different call with possibly different output, so I keep "" to stay faithful.

In getDISConnection, counter holds the result of Integer.parseInt(strPort) and is then passed as the port to new ClientSocket(DISIPAddress, ...). The local-server connection method does the same with its own local int counter. I rename both to portNumber, because that is what the value is. In getDISConnection the variable is still declared up front and initialised to 0, and the try/catch structure stays as it is. The UnknownHostException handling and any NumberFormatException path behave the same. In the other method the declaration stays inside the try, so scoping is unchanged. I need to check that no other counter in those scopes gets caught by the rename, and the rest of the file still needs a look for that. Since every renamed or removed name is local, nothing outside the class can depend on it.

No behaviour should change, so tests only need to confirm that. The DIS and local-server connections should still be built with the port parsed from the DISPort property and from the ServerPort XML value. store() should write the properties back to ini_path, the same as before.